The login screen's class comment says that users who are already signed in get forwarded to AccountActivity, but the code actually sends them to ProfileActivity. That misleads anyone reading the class. The navigation code also names its Intent variables inconsistently, with names like TO and inMain, which read as leftovers and hide what each one is for. The comment should match the real behaviour, and the local names should be plain and consistent. Navigation behaviour must not change.

LoginActivity builds an Intent in several places and then calls startActivity. These are onBackPressed (only when isBack is true), the already-logged-in branch in onCreate, openVpnMain, openRegister and openForgotPassword. Most of them name the variable TO, and the login check names it inMain, even though it opens ProfileActivity and not a "main" screen. The class Javadoc still names AccountActivity, while the redirect clearly targets ProfileActivity. I'm renaming every one of these locals to intent and correcting the Javadoc to ProfileActivity. The LoginResponseCallback success path gets the same treatment so the login flow reads the same everywhere. ChangePasswordActivity also gets similar tidying: clearer method names, and the named View and WindowManager constants in place of the magic numbers.

This is purely cosmetic. Each variable is local to its own method, so renaming them can't collide or shadow anything, and the targets, finish() calls and the super.onBackPressed() call stay exactly as they are. I'm deliberately leaving alone the existing oddities that the comments already describe. When isBack is false, back presses are swallowed, and the onCreate redirect keeps running after finish(). Changing either of those would be a behaviour change, which is outside a naming cleanup. No new test is needed beyond checking that the project still compiles. Existing navigation tests, if there are any, should still pass unchanged.